The flintlock projectile code passes its damage and knockback values to getArrow wrapped in redundant casts, written as (float) 5 and (int) 0. That makes the spawning logic noisier than it needs to be. The call sites should read cleanly with plain literals, while the arrow's damage, knockback and flight stay exactly the same.

Both shooting branches in FlintlockconvertProcedure build the projectile through an anonymous helper's getArrow(projectileLevel, entity, damage, knockback). Each call currently passes (float) 5 and (int) 0. Judging by those casts, getArrow probably takes a float for damage and an int for knockback, so the literal 5 widens to float on its own and 0 is already an int. The casts are noise, and removing them leaves the arguments the method receives unchanged. The arrow is still positioned just below the shooter's eye height, shot along the look vector with power 1 and no spread, and added to the level.

I'm removing the casts at both call sites rather than changing the helper's signature. The values themselves stay the same, so this is purely a readability cleanup. I should still confirm getArrow has no overload that plain int literals would select instead, because that would quietly change which method gets called. Other procedures may use the same pattern and could get the same cleanup. A test, or a quick in-game check, should confirm the spawned arrow still has damage 5 and knockback 0.